The notification dispatcher no longer compiles against the current push message and notification store classes. Message fields and helper methods were renamed elsewhere, so the dispatcher's references to the message id, the open type, the notify id, the skip-notification flag, the message parse call and the store's record call no longer resolve. The dispatcher needs to build again using the current names, with dispatch behaving exactly as before for every action: the same checks, the same reports and the same bookkeeping of handled messages. No user-visible behaviour should change.

Right now `NotificationDispatcher` reads `PushMessage` through older names. It loads via `PushMessage.parse` and branches on `msg.openType == 2` to choose a custom intent. It reports using `msg.messageId`, assigns `notifyId` to `msg.notifyId`, and checks `msg.skipNotification` in `handleSilent`. In action 0 it also logs the id with `NotiStore.record`. The push message and store types have been reshaped, much as `ThirdPushManager2` and `Entry` were, so those members are gone and this file breaks.

The fix is a straight rename at each use. `parse` becomes `parseMessage`, `openType` becomes `showType`, and `messageId` becomes `msgId` in the empty check, both report calls and the linked list. `notifyId` on the message becomes `notificationId` in `dispatch` and `openActivity`. `skipNotification` becomes `isSilent`, and `NotiStore.record` becomes `NotiStore.markCancelled`, still with the same list and the value 1. I considered adding compatibility aliases on `PushMessage`, but that leaves two names for one field and muddies later readers. Renaming the call sites matches how the rest of the package is moving.

The risk is semantic, not syntactic. I need to confirm that `showType` carries the same value set as `openType`, so that 2 still means the custom-intent path. `isSilent` also needs the same polarity as `skipNotification`, because `handleSilent` only shows a notification when the flag is false, and an inverted flag would quietly swap that branch. Likewise `markCancelled` must persist the same record `record` did. Its name suggests cancellation tracking, and I should check that the integer argument 1 keeps its meaning. The null check and the empty-id guard in `dispatch` stay in the same order, so a null message or a message with an empty id still only logs a warning.

Other callers of the old `PushMessage` and `NotiStore` names probably exist in the other notification helpers. I'll grep for `messageId`, `notifyId`, `openType`, `skipNotification` and `NotiStore.record` across the project so nothing is left half-renamed. `NotificationHelper.createCustomIntent` and `createIntent` take the message as is, so they may also read renamed fields internally.

A test should dispatch each action with a parsed message and assert the following. The report code 1018 is sent for action 1, with `msgId` and the platform. Action 0 marks the id through the store. `notificationId` equals the passed `notifyId`. A message with `showType` 2 takes the custom-intent path. With `isSilent` false a notification is processed, while `isSilent` true on platform 8 takes the direct-open branch instead. A message with an empty id should produce no report.